The basin proxy type is still called `Basin2`. The name says nothing about what the class is: a handle that hands out the live `BasinModel` through `acquire()` and takes it back through `release()`. Callers across the GUI, tasks and analyses keep misreading it as a second basin model. It should carry a name that says it is a proxy, with behaviour left exactly as it is.

`ObservedDataFrame` keeps a `Basin2` field. Its constructor takes one, and it pairs `basin.acquire()` at construction with `basin.release()` in `onClosed`. Its own javadoc already calls the parameter a "basin proxy", and `OptimizationAnalysis` names its field `basinProxy` with a `getBasinProxy()` getter. The code already thinks of the type as a proxy; only the class name lags. Renaming the class to `BasinProxy` makes the type agree with how it is described and used. Adding an alias, or leaving the name and writing more comments, would keep two names in circulation.

This is a pure rename, so every importer has to switch over in the same step. That includes `ModelCloseListener`, `BasinSetTask`, `BasinElementEditor`, `BasinTypeContext`, `DelineateTask`, `InflowList`, `OptimizationAnalysis` and probably others I still need to grep for. String references still need a look: reflection, serialized class names and logging configuration. There is no new behaviour to pin down. The existing tests compiling and passing, and the acquire/release pairing being unchanged, are the check.